The contact detail presenter's factory is written against short, unclear type names: a.a.c_2 for the factory interface, javax.a.a_2 for providers, io.reactivex.u for schedulers and org.greenrobot.eventbus.c_2 for the event bus. These probably do not match the real Dagger, javax.inject, RxJava and EventBus libraries the app builds against, and they make the dependency list hard to read or review. The factory should use the real library types, so that it compiles against those libraries and reads clearly, while building the presenter exactly as it does today.

Today ContactDetailPresenter_Factory implements something called c_2, imported from a.a. It holds seventeen fields typed as a_2 from javax.a, takes the same seventeen arguments in its constructor, in provideInstance and in create, and uses u from io.reactivex for the two scheduler providers. The event bus provider's type is written as org.greenrobot.eventbus.c_2. The behaviour is simple. The constructor stores providers. provideInstance calls newContactDetailPresenter() and then feeds each provider's value into static setters such as RxMvpPresenter_MembersInjector.injectEventBus. None of that logic is in question. The problem is that the types it names are unclear, and they probably do not resolve to anything the real libraries export.

The fix is to name the types the code clearly means: dagger.internal.Factory for the implemented interface, javax.inject.Provider for every provider, io.reactivex.Scheduler for the UI and IO schedulers, and org.greenrobot.eventbus.EventBus for the bus. I checked the roles against how the code uses them. The class is a factory over ContactDetailPresenter. Each field is a provider whose get() the static injection calls read. The two scheduler fields are documented as sharing one declared type. So each replacement follows from the code's own usage and comments, not from guesswork about the libraries.

I am keeping the event bus type fully qualified in this file, as it is now, rather than adding an import. That keeps the renaming mechanical. Every line that changes only swaps a type name, and the parameter order, the field order and the argument list passed from create to the constructor stay byte-for-byte the same. I am deliberately not reordering parameters or introducing qualifier annotations to separate the two schedulers. The comments already warn that swapping uiSchedulerProvider and ioSchedulerProvider compiles silently, and that risk is unchanged by a rename. Tackling it would change the factory's public signature and ripple into every caller, which is beyond the scope of this task.

There are edge cases to watch. Because Factory extends Provider in Dagger, the class's existing get() should satisfy the new interface without any change, but I still need to check that its signature matches. The static setter calls pass eventBusProvider.get() and the scheduler values on as before. Their parameter types in RxMvpPresenter_MembersInjector must therefore accept EventBus and Scheduler, so that class needs a look too, in case it still declares the old names. The ContactDetailPresenter_MembersInjector sibling mirrors this provider list exactly. Its own comment says that a dependency change here must change there too. It has to move to MembersInjector, javax.inject.Provider, Scheduler and EventBus at the same time, or the two drift apart.

The same pattern shows up in other generated-style factories, such as LoopSettingsPresenter_Factory and NewLoopPresenter_Factory, which still import u and javax.a.Provider. Those get the same treatment so that the module graph resolves uniformly. Any Dagger component or module that calls ContactDetailPresenter_Factory.create probably already passes real Provider<Scheduler> instances. Once the names line up, that call site should compile without edits, but it is worth confirming.

For tests, compiling the module against the real libraries is the first check. Beyond that, a unit test should build the factory with distinct stub schedulers for the UI and IO slots, call get(), and assert that the presenter received each scheduler in its intended role. That pins down the one ordering mistake the types cannot catch. The test should also check that the event bus and the contact-specific services (ContactService, RoleService, ContactFieldsService) are the exact instances the providers returned.